Callbacks registered on the editor database never fire. When the database is created, or its tables are dropped during a destructive migration, the registered callbacks are looked up but never invoked. Any setup or cleanup hooks that depend on them silently do nothing. They should be notified.

In EditorDatabase_Impl, two loops over mCallbacks do nothing useful. One follows the drop of the `Background` table, the other sits in onCreate. Each loop calls mCallbacks.get(_i) and throws the result away. So the null check, the size loop and the indexing all run, but no callback is ever told anything. Whoever added a RoomDatabase callback (to seed data on create, or to react to a wipe) gets no effect and no error.

The fix is to call the matching method on each element. In the drop path that is onDestructiveMigration(db), and in onCreate it is onCreate(db). I keep the existing null guard and the index-based loop as they are. Other hooks in this helper, such as onOpen, probably follow the same pattern and still need a look. A test should register a callback, create a fresh database and check that onCreate is called once with the database. It should then force a destructive migration and check that onDestructiveMigration is called.